The match screens each parse the server's match list into their own bean type. The current-week and next-week screen and the match list screen use CurrentOrNextWeekMatchDataBean, and the search screen uses QueryMatchDataBean. Yet every one of them reads the same item fields: name, application count, image URL, status and dates. Keeping parallel copies of the same shape means any field change has to be repeated in each, and the copies drift apart. I want all of these screens and the match list adapter to share one bean type for match list results, with no visible change in behaviour.

Today MatchListAdapter holds a List of CurrentOrNextWeekMatchDataBean.ResultsBean.ListBean. It takes one in its constructor, and onBindViewHolder hands one to SetItemViewData. That method reads getMatchName, getApplicationNum and getMatchImageUrl through dataList.get(position). MatchListActivity fills that list by parsing the reply with Gson into CurrentOrNextWeekMatchDataBean. CurrentOrNextWeekActivity does the same. SearchMatchActivity parses into QueryMatchDataBean and reads the same getters. Each screen differs only in the type name. I am unifying on RankingListBean, which probably already has, or is being given, the ResultsBean and ListBean nesting, getCurrentDate, getList, and the item getters these screens call.

The adapter change is mechanical. I swap the import, the field type, the constructor parameter, the local in onBindViewHolder, and the SetItemViewData parameter. The adapter's body does not change, so the date parsing against currentDate, the status handling and the detail click should behave as before, provided RankingListBean's getters return the same types. The point that needs checking is field-for-field parity. If RankingListBean lacks a field that the old beans had, or names it differently, then Gson quietly leaves that field null instead of failing. Dates would then fail to parse, or show null text. So I need to confirm the JSON keys and field types in RankingListBean against every getter that MatchListAdapter, MatchListActivity, CurrentOrNextWeekActivity and SearchMatchActivity call, including any status and date getters further down. I also need to confirm that no other caller still builds this adapter with the old list type. After that, the old bean classes can probably be dropped.

A test should feed a sample reply from each endpoint through Gson into RankingListBean. It should check that currentDate and each list item's name, count, image URL, status and date strings come back non-null and equal to the input. It should also bind MatchListAdapter with such a list and check the rendered name and the "人" count text.